In the golden-week chart screen, the accumulator for the combined share of categories past the fifth has a meaningless name, `qit`. It feeds the "其他" (other) pie slice, but nothing in the name says so, and it is hard to follow next to `percent`, `YValue1` and the entry lists. Give it a name that states what it holds, with chart output and list rows unchanged.

The loop over `facility` works out each category's `percent` of `total`, falling back to 0 when `total` is zero. Categories at indices 0 to 4 become pie entries in both `yVals1` and `yVals2`. From index 5 on, the shares are only summed into `qit`. When `count >= 5`, that sum is formatted to two decimals with a US-locale `DecimalFormat`, parsed back, and added to `yVals1` as a "其他" slice. The name `qit` is unclear and says nothing about its role, which is the total percentage left for the "other" slice. I'm renaming it to `otherPercent` so it reads alongside `percent` and matches the "其他" label. I'm keeping the variable and not computing the remainder as 100 minus the first five shares, because each share is rounded one by one and a subtraction could give a different value.

The variable is local to this method, so nothing outside it needs to change. The two comments that mention `qit` need updating so they don't point at a stale name. All behaviour stays exactly the same. That includes the zero "其他" slice when there are exactly five categories and the text round-trip that rounds to two decimals. A simple check is enough: with more than five categories, the "其他" entry's value should equal the rounded sum of the shares from index 5 on, just as it did before the rename.